The country filter sort in the powder finder filter screen pins the default country second by means of a hard-coded id, 233. That magic number hides what it means and can drift from the app's notion of the default country. The sort should use the shared domain definition instead.

In compareCountryFilters, the "all" entry (id -1) sorts first. After it comes the entry whose id is 233L, and the rest are ordered alphabetically by name. The literal 233 has no name and nothing to explain it, and it duplicates knowledge that belongs with the country model. If the default country ever changes, this comparator would quietly pin the wrong country. I'll compare against Country.DEFAULT_COUNTRY_ID, which is probably already defined on the domain Country type, so I only need to import it. I still need to check that it is a Long equal to 233 so the ordering stays unchanged.

The -1 sentinel for the "all" entry stays as it is, since it belongs to the filter list and not to countries. The -1 check comes first, so the "all" entry always leads even when the default country is present. A test should assert this order: the "all" entry first, the default-country entry second, and the remaining entries sorted alphabetically by name.